In WorkforceModule's connect logic, the local variable holding the newly built CxfWorkforceClient is named cxfTimeTrackingClient. This is a leftover name that misleads readers about what the object is. Rename it to match the Workforce client it holds, with no change in behaviour.

When client is null, the connect path calls setUsername(workforceUser). It then builds a CxfWorkforceClient from workforceUser, workforcePassword, workforceEndpoint and workforceWsdlLocation, and passes that instance and its getServiceVersion() to initClient. The local holding it is called cxfTimeTrackingClient. The type says Workforce, and so do the class and the user, password, endpoint and WSDL location fields around it, so the name suggests a time-tracking client that does not exist. Anyone reading or searching this code would be misled.

The fix is a purely local rename to cxfWorkforceClient, covering the declaration and both uses in the initClient call. The variable is local, so nothing outside the method depends on its name and no other file needs to change. Behaviour stays the same: same constructor arguments, same service version source, same null guard. There is nothing new for a test to pin down. The existing connect tests, if there are any, should pass unchanged. The code only needs to compile.